The Kotlin passenger presenter fails to build. It calls provider-availability and Saudi-domestic checks on the flight request manager as methods, but the manager now exposes these as properties. The presenter should use the new property form so that the Iqama and frequent-flyer availability logic compiles and works as before.

Right now isAvailableForIqama in FlightPassengerPresenter calls isProviderAvailableForIqama() and isSaudiDomestic() on flightRequestManager. isProviderAvailableForFFP calls isProviderAvailableForFFP() on it too. The manager probably changed as part of a wider move to Kotlin, and these are now Boolean properties, so the call-with-parentheses form no longer resolves. The fix is to read them as properties. The logic stays the same: Iqama needs both provider support and a Saudi domestic trip, and a null manager still short-circuits to false through the explicit null check. Smart-casting after that check works here only if flightRequestManager is a val in the presenter, so I need to confirm it is. If it is a var, I would use a safe call with == true.

Other callers of these members across the project probably need the same update, and I still need to look for them. A test should pin down a few cases. A null manager gives false for both checks. Iqama is true only when both the provider and the Saudi-domestic flags are true. FFP availability follows the manager's flag.